The version gates and the service-binding flag in RemoteIdConnector.fetchId use bare numbers (28, 33, 1). A reader has to look up what each number means. The checks should read as named Android platform constants, with behaviour exactly unchanged, so the skip conditions and bind mode are self-explanatory.

Right now fetchId returns early when Build.VERSION.SDK_INT equals 28 or is at least 33. Otherwise it builds an Intent and calls context.bindService with a flags value of 1. Those literals correspond to Build.VERSION_CODES.P, Build.VERSION_CODES.TIRAMISU and Context.BIND_AUTO_CREATE. Using the framework constants documents intent without any behavioural shift. The constants are compile-time values, so the generated comparisons should be identical. I keep the operators as they are: == for P and >= for TIRAMISU. That means API 28 alone is skipped, and so is everything from 33 upward.

Context is probably already imported, since the field is used as a context, but I still need to confirm that import and the one for Build. I don't touch the NativeBridge.call arguments, because their meaning is unclear. A test could run fetchId under SDK 28, 32 and 33. It should check that a bind is attempted only on 32, and that it uses BIND_AUTO_CREATE.